In the heartbeat and access-check code, the value read from `prefs.getToken()` is stored in a local named `email`, even though it is the stored token and is sent as the request's `token` field. The name misleads anyone reading or changing this code. Rename it so the code says what the value really is, with no change in behaviour.

Both `checkAccessAllowed` and the heartbeat routine read the credential with `prefs.getToken()` and give up early if it is null. `checkAccessAllowed` returns null in that case and the heartbeat returns false. The value is then passed as `token = email` into `AccessRequest`. So the local called `email` holds a token, not an email address. That is confusing, most likely left over from an earlier flow that keyed requests by email. Someone might wrongly think an email is being sent, or might reuse the variable where a real email is expected.

The fix is to rename the local to `token` in both functions and update the two `AccessRequest` constructions that use it. I'm leaving the duplicated date formatting and request building alone. Pulling them into a shared helper is tempting, but that is a separate refactor and this should stay a pure rename. The early-return paths, date strings, `deviceInfo` map and `configCheck` all stay exactly as they are. Each local only lives inside its own function, so nothing else in the file or project needs to change. No new test is needed for behaviour. Existing tests, if there are any, should still show that the request carries the stored token value and that a missing token gives null or false.